The Requests and CreditHistory screens ask the view-model initializer for kinds 8 and 9. No case covers those kinds yet, so the call throws and neither screen can open. Both screens need a working requests view model. It should list every stored loan request with its client's name, history tag and loan number. Rejecting or closing a request should record it under the collector's name and dated today.

Today ViewModelFactory's switch handles kind 10 (ReminderViewModel), 16 (DailyRouteViewModel), 17 and several others. Its doc says a kind that no case names throws, and 8 and 9 fall into that gap. I want both kinds to build one RequestsViewModel from graph.database. The rows come from RequestRows.requestRows over a LoanRepository wrapping a RequestRepository, and requestRows re-reads whenever requests, clients, loans or payments change. The close step is a lambda that delegates to RequestRows.closeRequest. The RequestRepository gets the user name as a supplier, () -> graph.progress.userName, and not as a captured string, so it is read when a close happens. closeRequest is a Kotlin suspend function, so from Java I cast the arguments and pass the continuation through. A request that no longer exists is left alone. I also update the class doc to list 8 and 9.

A Robolectric test should store one pending request for client "Ana" and build kind 8. It should check the client name, the NUEVO history kind, the weekly frequency and the null loan number. Then it rejects the request with " no paga " and expects RECHAZADA, the trimmed reason, today as the closing date, and a history entry "s1: RECHAZADA".